When a CreateCouponTypeEnum value is passed through a Parcel, reading it back only consumes the type code. It leaves the label behind, so whatever is read next from the same Parcel comes out misaligned or corrupt. Unparceling should consume everything that parceling wrote for the value and still return the matching existing constant.

Today the CREATOR's createFromParcel reads a single int and hands it to findByType. Every field read after that, in this Parcel or in an enclosing object's Parcel, shifts. That is probably because writeToParcel writes the int code and then the label string. I still need to confirm this against writeToParcel in this file, since the doc comment only says the leading code is used. If the string really is written, the stray label gets consumed as the next field and the rest of the parent object comes back wrong.

I will read the int first and store it, then read and discard the string, and only then resolve the constant. The label is just display data, and the enum constant already carries it, so rebuilding from it would be pointless. An unknown code should still yield null, as it does now. I will update the comment to note that the label is skipped. A test should write an enum followed by another value into a Parcel, reset the position, read both back, and check the enum and the trailing value. It should also check that an unknown code gives null and the trailing value still reads correctly.